The home-screen test checks that an event, once joined, offers booking instead of joining. It does this by asking whether the tvAppointAct view is shown. That ties the test to a view id, not to what the user actually sees. The test should instead confirm that the screen displays "立即预约" to the user, so the check survives changes to the layout.

Right now, after the "活动报名成功" toast, the test starts BankActDetailActivity again and waits until again.tvAppointAct.isShown() is true and tvJoinNow is hidden. That only proves a particular id is visible. If the booking label moves to another view, or that view's text stops reading "立即预约", the test gives the wrong answer. Other tests in the suite are moving to text-based helpers like shows and click, which look up what is on screen by its visible words. I want this test to match them.

To use shows I need the activity itself, not just its binding. So I keep the started BankActDetailActivity in its own variable and take the binding from it. I keep the !again.tvJoinNow.isShown() check as it is, because "立即参加" was already asserted by its text earlier. The test should fix that a booked event shows "立即预约" and hides the join button.